Several parameter and local variable names in the maintenance manager are misleading. The constructor parameter is capitalised like a type (MaintenanceRepository). The setter for the Joyple popup flag takes a parameter called useJoyplePopUpId, which refers to an ID that does not exist. A local holding the cached maintenance info uses the member-field "m" prefix. Rename these so they follow the project's naming conventions and say what they hold, with no change in behaviour.

In MaintenanceManager, three names mislead readers. The private constructor's parameter is called MaintenanceRepository, the same as its type, so inside the body it looks like a static reference. setUseJoyplePopUpUI takes useJoyplePopUpId, which suggests an identifier when it is only a boolean that sets the useJoyplePopUpUI field. In the method that reads the cached info, the local final variable is mMaintenanceInfo, and the "m" prefix marks it as a field. That local comes from mMaintenanceRepository.getMaintenanceInfo(), is checked against null, and is passed to showMaintenanceDialog. I rename them to maintenanceRepository, useJoyplePopUpUI and maintenanceInfo.

The setter parameter now shadows the field of the same name, so the this. qualifier on the assignment matters, and I keep it. The rename is purely local: it changes no public signatures, since Java parameter names are not part of a method's signature, and no logic. The null check, the forcePopup || useJoyplePopUpUI branch and the always-success callback stay as they are. No new test is needed beyond checking that the project compiles and that existing maintenance tests still pass. The same cleanup applies in the related classes. MaintenanceRepository's constructor parameter and MaintenanceInfo's mCheck and mInfo locals get better names. So do JoypleCommonService's l and i, the mType field in JoypleWebActionData that actually holds "auth", and PermissionActivity's _enableChoiceStr, which is a Boolean.